The registry change notification tests do not say what happens when the same listener is registered twice through McrServiceClient. A caller who calls addRegistryChangeListener twice with one listener and one package filter should get each matching event once, not twice. After a single removeRegistryChangeListener call, that listener should receive nothing more. Please add test coverage that fixes this contract, so that a later change cannot quietly bring back duplicate delivery or leave a leftover registration that keeps firing after removal.

The existing tests in McrRegistryChangeNotificationTest publish events and check which listeners receive them by polling blocking queues with a ten-second timeout. They cover package filtering, but nothing covers a listener being added twice. If the client keeps registrations in a plain list, a double add may lead to double delivery. It may also mean one remove call leaves a copy behind. I want the test to require the behaviour callers would expect: one delivery per event, and silence after one removal. If the client does not behave that way today, the fix goes in McrServiceClient, and that still needs a look.

The hard part is proving that nothing arrived. A simple poll with a timeout cannot show a missing or duplicate event without a fixed wait. So I register a second listener on a separate "mark.pkg" filter. I publish the "twice.pkg" event and then a mark event. Once the mark comes out of the marks queue, I treat the earlier event as already delivered. This probably relies on delivery keeping publish order, so it is worth checking that the notification path guarantees that. Given that ordering, an exact size check of 1 on the events queue catches a duplicate, and an emptiness check after removal catches a leftover registration.

The test uses the same listener instance and the same filter for both adds, so it pins down the identical-registration case only. Removal goes through removeRegistryChangeListener with just the listener, called once. The mark event object is published a second time, and the second assertSame on marks is the sync point after removal. The only other edit the file needs is a static import of assertEquals.